The category insert adapter, like the other entry data-access classes, is written against unclear single-letter types and methods. It extends k1.l_2, takes a v_2, overrides b() and d(), and binds through h, o and d on a p1.e statement. Nobody can tell what it does without memorising that mapping. It should read in the standard Room vocabulary while inserting exactly the same rows as before.

Today CategoryInsertionAdapter builds an INSERT OR REPLACE into `category` with nullif(?, 0) on the id. It binds id, title, isExpanded and orderNum to positions 1 to 4, sending a null title as SQL NULL. The sibling adapters and EntryRoomDao are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class has to follow, or it will no longer match the database type the DAOs pass around. So I switch the base class to EntityInsertionAdapter and the constructor to RoomDatabase. I rename b() to createQuery() and d() to bind(). On the statement, h maps to bindLong, o to bindNull and d to bindString.

The SQL string, the bind order and the null check stay exactly as they are. Only names change, so behaviour should not. The risk is a wrong mapping between the old and new method names, and bindLong for the id at position 1 has to stay so nullif still sees 0. A test should insert a category with id 0 and a null title. It should check that a new id is assigned and the title column is NULL. Then it should insert again with the same id and check that the row is replaced.